When an analytics report upload is refused by our server, for example with a 404, the failure is not reported reliably. The caller should still get the "service unavailable" error as today. Alongside that error, exactly one `sdk_report_data_failed` event should reach ThinkingData, and it should carry the HTTP status the server returned. Without that status, and with duplicates or gaps in these events, the failure dashboards cannot be trusted or used to tell which kind of rejection is happening in the field.

`HttpRemoteService.request` raises `RemoteService.ServiceUnavailableException` when the server answers with an error status, and that part should stay. The trouble is the accompanying analytics event. On the refusal path, `sdk_report_data_failed` probably fires more than once, or fires without the status. Likely causes are that both the transport layer and the code around it report the same failure, or that the code is lost once it turns into an exception. I still need to trace where that event is built today.

I want the event emitted in a single place, the one that has the response code in hand, with `http_code` filled in from it. The exception then propagates to the caller untouched. Catching the exception higher up and reporting there is the obvious alternative, but it loses the status. It also risks a second report if the lower layer already logs. Alternate URLs are an edge case: a fallback attempt could legitimately produce a second failure. So the test should disable fallback to pin down the one-request, one-event rule.

The test in AnalyticsTest should initialise the SDK and wait for the analytics plugins. It builds a `ServiceRequest` pointing at a path the test server does not serve, with no alternate URL and `useAlternateUrl` false. It calls `new HttpRemoteService().request(...)` and expects `ServiceUnavailableException`, failing otherwise. Because tracking is asynchronous, it waits for the event to reach ThinkingData. Then it asserts exactly one `sdk_report_data_failed` among `TDAnalytics.getTrackedEvents()`, and that its `http_code` is 404.